Several calls in the FMC nodes upgrade dialog that fetch upgrade status and firmware upgrade lists over RMI wrap the selected CIS node lookup in redundant double parentheses, such as ((getSelectedCisNode())).getCisId(). This makes the calls hard to read. It also hints at a leftover cast that no longer exists, and it is inconsistent with neighbouring calls that already use the plain form. The wanted outcome is a tidier, uniform form for these calls, with no change in behaviour or in the values sent to the server.

Today the dialog reads the selected node in several places before making RMI calls. These are the serial-list status query, the two-argument status query that fills results, and the firmware upgrade list query. Each call passes the client id, the node's CUniqueId and/or CisId, and sometimes getCisSerialList(). In these calls getSelectedCisNode() sits inside two extra pairs of parentheses. That form probably comes from an old cast that was removed, and the wrapping now does nothing. In getFmcFmwUpgradeList the same argument list even mixes the bare form for getCUniqueId() with the wrapped form for getCisId().

I only plan to strip the redundant parentheses so each call reads getSelectedCisNode().getX(). I considered caching the selected node in a local variable once per method. That would change how often getSelectedCisNode() is called. If the selection changes while a call is running, the two argument reads could differ today, and a local would alter that subtly. Pure syntax cleanup keeps the evaluation order and the number of calls exactly as they are now, including the existing null behaviour if nothing is selected. The try/catch blocks and the size() > 0 guards stay as they are.

There is no behavioural change to test beyond compiling. If coverage exists, a test should confirm that each RMI method still receives the same client id, unique id, CIS id and serial list for a given selected node. No other files are changing alongside this one.